The view binding for the custom_view_top_dashboard_regions layout looks up its views through a project helper, CompareUtils, instead of the standard ViewBindings lookup. Other binding classes use differently named helpers too. Bindings should all use the androidx ViewBindings helper so they behave consistently and stay maintainable.

Right now CustomViewTopDashboardRegionsBinding.bind finds back, rvList and title with CompareUtils.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null, so the error names the first missing view. Sibling bindings do the same job through CompareUtils.findChildView, CompareUtils.findView, or a CompareUtils imported from an unclear o6 package. That spread of helpers is the real problem. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this purpose. It takes its arguments in the other order, rootView first and then id.

I'm keeping the lookup order and the break-on-first-missing behavior, so the error still reports back first when several views are missing. The casts stay as they are. The same replacement has to go into the other bindings. After that, the CompareUtils helpers may have no callers left, which needs checking. A test should confirm that bind returns every view when all are present, and that it reports the first missing id when one is absent.